When I come back to the inbox from a trip, that trip should sit in its place by the date of its last message. If another trip has no last-message date, the order goes wrong and the returned trip can end up in the wrong row. Trips without a date should go to the bottom, the same way the stored list orders them.

`sortTripsByDate` in `InboxAdapter` parses both dates inside one try block and returns 0 if either parse fails. That makes a dateless trip "equal" to every other trip, so the comparator is not transitive. A trip with a real date can then stay stuck behind a dateless one, or land anywhere, depending on how the sort walks the list. The comment even says unparseable trips keep no defined order. I could tweak the try/catch per side, but it is cleaner to map each trip to a nullable parsed date. Then I sort with `compareByDescending` and `nullsFirst`, which reversed puts missing or unparseable dates last. That matches the trips table's `ORDER BY dateLastMessage DESC`, so the inbox looks the same whether it was loaded or re-sorted. Bad strings and absent dates are handled the same way.

The test needs three trips. Trip 502 has its date removed. A copy of it, 503, gets a date. Then I open trip 501. The trip screen is started for a result, so I mark it as not the task root. I go back up, deliver the result, and assert that 501 is at position 0.